BridgeJobsTest carries its own Robolectric configuration that forces instrumentation of the WeChat SDK package. The test should run under the project's shared Robolectric setup instead, so this class does not keep a one-off override that can drift from the rest of the suite.

Today BridgeJobsTest is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). This makes Robolectric instrument the WeChat SDK classes for this class only. The class Javadoc explains why: those classes lack stack maps. I want to drop the annotation and its now-unused Config import. Whether the WeChat package is still instrumented then depends on project-wide Robolectric configuration, probably a robolectric.properties entry, and that still needs a look. I keep the Javadoc as it is because it still describes why the SDK has to be instrumented.

The tests themselves stay the same. What has to hold is that the jobs tests still load and exercise the SDK-backed bridge calls without verify errors. If they fail when the SDK classes load, the shared configuration does not cover the package, and the per-class override would have to return.